The state holders handed to BackendSyncCoroutine are typed as an in-house MutableValueHolder. Compose code across the project creates and reads Compose MutableState objects, so this type gets in the way. The constructor should take Compose state directly, as the related upload, Plex, book, search and browse classes are moving to do. Callers should then pass their remembered state straight in.

Today BackendSyncCoroutine takes eight state parameters as MutableValueHolder: authState, networkState, syncState, pendingCount, lastSyncTime, retryCount, errorState and progressFlow. Next to them it takes ordinary collaborators such as AuthViewModel, BackendConfig and BackendManager. Those holders are really Compose state. Other classes that get the same kind of object, like UploadFileAndReport, BookStateUpdater, SearchResultsContent, PlexServerFetchContinuation and BrowseContentLambda, are being retyped to androidx.compose.runtime.MutableState. Keeping a separate holder type here would leave this class as the one place that doesn't line up with them.

I'll import MutableState and type each of the eight parameters as MutableState<Any?>. I'm choosing Any? over more precise generics because the values stored in each slot aren't pinned down at this point. The wider type keeps the change to the signature only and doesn't push type work into the body. The other parameters and their order stay the same. The KDoc says each invocation passes the same captured values in the same order, so the order matters. Call sites building this class probably need a look so they pass MutableState values. A test should check that writes through, for example, errorState and syncState show up in the caller's state object.